Tapping the app version on the About screen repeatedly opens a dialog, but nothing checks that this stays hidden from users in the worker role. A worker should be able to tap the version any number of times without a dialog appearing.

The About screen tests already exercise the version-tap path. One of them checks that "license activation result: FAILURE" is logged under the SettingsAboutActivity tag, which suggests the dialog flow is tested for a non-worker role. Nothing yet states what should happen for a worker, so a future edit to the role gating could expose the dialog to workers without any test failing. I want a test that pins this down rather than trusting the activity's current branching.

The test sets the role to SharedPreferencesUtil.Role.WORKER and then calls RoleState.initialize(app). RoleState probably caches the role, so re-initialising it after writing the preference keeps the activity from reading a stale value. It then starts the activity, finds std_app_version and clicks it seven times, which probably matches the tap count the other tests use to trigger the dialog. Idling the main looper lets any posted dialog show before the test asserts that ShadowDialog.getLatestDialog() is null. The only other change is importing SharedPreferencesUtil.